The ENC wrapper getters, such as getCell and getEnvironmentSettings on the ENC layer class, each declare a local variable, assign it null or false, then overwrite and return it. This is noise across many files and makes the wrappers harder to read and review. The getters should return the native result directly, and behaviour must not change.

Right now getCell declares returnValue_Handle as null, then assigns the result of CoreENCCell.createCoreENCCellFromHandle(nativeGetCell(getHandle())) to it and returns it. The static getEnvironmentSettings does the same with CoreENCEnvironmentSettings.createCoreENCEnvironmentSettingsFromHandle(nativeGetEnvironmentSettings()). The default value is always overwritten before it can be observed, so the local serves no purpose. I'll return the factory call directly. That keeps the same native call, the same factory and the same arguments, so whatever the factory returns for a zero handle (probably null) still reaches the caller unchanged. getEnvironmentSettings stays static and still needs no layer instance.

The sibling ENC classes have the same pattern: the feature, mariner settings and text group visibility settings classes, with boolean, double, enum fromValue and handle-factory getters. I'll clean them up together and keep any explanatory comments in place. No new tests are needed. Existing tests should still show that a zero handle maps to whatever the factory returns and that each getter returns the native value unchanged.